The password detail screen's view model has fallen out of step with the rest of the password feature. It refers to a navigation arguments class and a delete action under names that no longer match. It also reads the authentication session through its own view of the shared lockout object. The routine that watches for the session running out cannot reach what it needs from the view model. I want the detail screen to build against the current names and share the list screen's session handling, so passwords hide and the biometric prompt returns when the session expires.

Today `PasswordDetailViewModel` keeps `authManager` and its `MviViewModelDelegate` `state` private. It builds `PasswordManagerDetailArgs` from the site domain and title, returning early when the domain is blank. Its `handleAction` matches `PasswordDetailAction.DeleteRequested` and ignores an empty selection or a missing repository. The args class for the detail destination is now `PasswordManagerDetailFragmentArgs`, and the delete action is `PasswordDetailAction.Delete`. Both references need to follow those names, or the file no longer compiles.

`ObserveAuthenticationRoutine` takes the view model itself and reaches into `viewModel.authManager` and `viewModel.state`. Through them it emits `isAuthenticated = false` and posts `ShowBiometricPrompt` each time the session runs out. I could instead hand the routine the manager and the delegate separately. But its constructor is already shaped around the view model, so I make both members non-private rather than change that signature. `PasswordManagerViewModel` does the same with its `authManager`, which keeps the two screens alike. `PasswordAuthManager` is an alias of `AuthLockout`, and the session is read under password-screen names such as `isAuthenticated`, `lastAuthenticatedAt` and `onScreenResumed`. Those are extensions in the `auth` package, so this file must import each of them. The body probably already uses those names. I should check that every use resolves and that nothing still reads the raw lockout fields directly.

The behaviour to keep is unchanged. A blank domain still leaves the state alone and starts no load, and `Delete` with an empty id list still does nothing. Tests should pin down both of those. They should also check that when the session expires while the screen is authenticated, `isAuthenticated` flips to false and `ShowBiometricPrompt` is posted.